The withSet methods on PostTradeInstructionDelta name their local result `claim`. This class has nothing to do with claims, so the name misleads anyone reading it. It hides the point that each method builds and returns a new delta and leaves the receiver untouched, which is what the method comment promises. The same methods in related delta classes, such as SessionRecordDelta, are being brought to one clear name. PostTradeInstructionDelta should match them, so a reader sees at once that the returned object is a copy. Behaviour must not change.

Every withSet method in this class has the same four-statement shape. It calls cloneSubset with the complement of one change bit, casts the result to PostTradeInstructionDelta, ORs that bit into `_changed`, assigns the single field, and returns the object. There are twenty of these methods, from withSetPK through withSetFrozenTime, covering PK, user, node, responding user, target node, instruction type, currency pair, the time fields, allocation, the PK sets, the totals, created adjustment, applied and freeze reason. All of them call the local `claim`. It is unclear why that name was chosen. Nothing in the class is a claim, and the name suggests some domain meaning that does not exist.

The comment above withSetPK says this delta is not modified and that the other withSet methods follow the same pattern. The variable name should carry the same message. `copy` states directly that the object is a fresh instance produced by cloneSubset. SessionRecordDelta's equivalents are moving from `_this` to `copy` at the same time. That makes `copy` the shared convention across the delta classes, so I want this class to match rather than pick a different word. `_this` would be worse here than `claim`, because it implies the receiver is being mutated. `result` is neutral but says nothing about copying.

I considered folding the repeated pattern into a helper, since the code clearly invites it. A generic helper would need either a per-field setter callback or reflection to assign the field. That adds indirection to a hot, simple path and changes how the methods read, which goes beyond a naming cleanup. The related classes keep the same inline shape, so I keep the structure exactly as it is and rename only the local.

This is a mechanical rename, so the main risk is a missed or mistyped occurrence. I have to replace all four uses in every method: the declaration, the `_changed` update, the field assignment and the return. A leftover `claim` will not compile, so the compiler catches partial edits. Java keeps method names separate from local variables, so a method called `copy` elsewhere in the hierarchy would not conflict. A field named `copy` would be shadowed, though, so I should check the class and its supertypes for one. The casts, the `~X_CHANGED` masks passed to cloneSubset and the parameter names all stay as they are. Parameter names like `pk`, `itype`, `a` and `mssince1970` could also be tidied, but I leave them alone to keep the change narrow.

Nothing else should need to change for this class. The getters, the `isXChanged` checks and whatever follows after withSetFrozenTime keep their code. No caller can see a local variable name, so there is no API or serialization impact.

Tests should pin down the behaviour the new name advertises, so that the rename provably preserves it. For a representative set of withSet methods, including an object field, a char field, a boolean and a long, I want three assertions. The returned instance is a different object from the receiver. The receiver's changed flag and field value stay as they were. The returned delta reports the property as changed with the new value, and keeps every other property the receiver had set. If existing tests already cover this, running them unchanged is enough.